The rules for this group's amount field and button no longer line up with the form root's attribute table. The form's layout now puts the field, its attributes and the button ten slots earlier than the indices hard-coded here. As a result, the amount, sign flag, account list, row list and cached balance rules read and write the wrong slots, and the subnodes register under stale node ids. Every fixed index and node id in this group should match the current layout again, so that the field and the button behave as they did before the layout moved.

Today this group builds two children: a currency field with an account row list at node 227 and a button at node 237. Its rules use attribute slots 228 through 236 and 238, taken by fixed index from the form root's table. Those slots follow a regular pattern. The field's slots sit directly after the field's node id, and the button's slot sits right after the button's node id. The amount expression in 228 reads 229, 236, 231, 235 and 233. The lock restriction writes 231, 234 and 235, and the fetch flag 230 drives reloading 231 from the rows in 232.

The form's layout now places this block ten positions lower. The field is at node 217 with slots 218 to 226, and the button is at node 227 with slot 228. The neighbouring groups move by the same offset: 213 becomes 203, 351 becomes 341, and 608 becomes 598. Because this class trusts the literals, every rule here now points at slots that belong to something else. That is the whole problem. The logic itself is fine.

I could replace the literals with a base index plus offsets, or derive the base from the subnode id. That would stop a repeat of this. But the class comment states outright that slots are taken by fixed index and must match the layout. The sibling groups are changing in the same literal style, so I will keep the style and subtract ten consistently. Mixing the two styles across groups would make later audits harder. The mapping is mechanical: 228→218, 229→219, and so on up to 236→226 and 238→228, with node 227→217 and node 237→227. The comments that name these slots need the same treatment. That includes the arithmetic example, which becomes 223 = 150 with 225 = 1 giving -150. Otherwise the explanations will describe the wrong attributes.

Not everything moves. Slots 36 and 38 feed the button's connection call. The button also passes 221, which was already 221 before. Slot 575 is the observer of the amount, and the indexed reference (2, 51, 7, 1) is used by the balance guard. I am leaving these as they are. I should confirm that 221 really is the row list of the block before this one in the new layout, and that 575 still names the same attribute, because both sit near or beyond the shifted range. The comments that point at 477 and 151 are also left alone, and I should check that they still refer to the right things.

The ordering notes matter more than the numbers. The lock branch in 218's restriction empties 221 first, so that the following step sees it empty and keeps 218's value in 226. The fetch in 222's restriction tests 220 before the last step raises it to 1. Renumbering must not reorder those actions. A one-element list holding nothing still counts as non-empty, so 219 turns false. The button copies results only when local 0 is true: local 2 into 225, local 1 into 222, and a reset of 218 to 0.

A test should build the form and assert that the field subnode carries id 217 and the button carries 227. It should then drive the field through its rules. Setting 223 to 150 with 225 set should yield -150 in 218. Emptying 221 should make 219 true. Locking 218 should preserve its value in 226. Firing the button with a true first local should land the row list in 222 and the sign flag in 225, and reset 218. A general check that each attribute this group touches lies in the contiguous run after its subnode's id would catch the next layout shift early.